In the phone contact list screen, the add-contact routine stores the lowercased name in a local called job_no. The value is really the chat username. It is compared with the current user's name, looked up in the contact list, and passed to the contact manager. The misleading name makes the code hard to follow, so the variable should be named for what it holds. Behaviour must not change.

In addContact, nameText is lowercased into a final local named job_no. That value is checked against BangApplication's getUserName() to refuse adding yourself, and against getContactList() with containsKey to refuse an existing friend. It is then passed to EMContactManager.addContact in a background Runnable. Every use treats it as the chat account name, not a job number, so the name suggests a different identifier from the one actually in play. I rename it to chatName. It stays final because the anonymous Runnable captures it.

This is a pure rename inside one method. The lowercasing, the null checks, the alert messages and the reasonText argument all stay as they are. I need to catch every reference, including the one inside the thread body, or the build breaks. No other file should be affected because the variable is local. No new test is needed. Existing behaviour should hold: adding your own name, adding an existing contact, and a normal add should all still work as before.